Report entries passed between processes carry their own event-type enum, separate from the event type the reporting module uses. Callers must keep two parallel sets of event types in step, and a type added on one side can be missing or mean something else on the other. Entries should carry the reporting module's shared event type. Null or missing types should still fall back to the default, and entries rebuilt from JSON should come back with the same type they were saved with.

Today `ReportEntry` stores a `ReportEventType` in its final `source` field. Both constructors turn a null type into `ReportEventType.DEFAULT`, so `source` is never null. The JSON restore path starts from the default. When the type key is present, it maps the stored int back with `ReportEventType.fromValue`, using `getValue()` of the default as the fallback. The timing fields are not touched by any of this: `createdAt` and `reportEnabled` are sampled in the public constructor, the elapsed value is derived from them there, and all three are restored as-is in the private one.

I'll switch all of these spots to `ReportEvent2` from `com.netease.nimlib.report.constant`. It is a drop-in only if it offers the same surface: a `DEFAULT` constant, `getValue()` and a static `fromValue(int)`. I still need to check that. I also need to confirm that its numeric values match the ones already written into stored or in-flight JSON; otherwise old entries would decode to the wrong event. I'm choosing a straight replacement over a mapping layer between the two enums, because a mapping would keep the duplication this is meant to remove. Since the class is `Serializable` and `source` changes type, both sides of the IPC channel need to run the same build. That is probably already true, but worth keeping in mind.

The rest of the work is in other files. Every caller that builds a `ReportEntry` with the old enum has to move to the new one, and so does any getter or consumer that reads `source`. Once nothing references the old enum, it can probably be deleted. Tests should cover four cases: a null type yields `DEFAULT`; a JSON round-trip keeps the type; JSON without the type key yields `DEFAULT`; and an unknown int behaves however `fromValue` defines it.